The diagnosis service interface is still named `DiagnosisService2`, even though `DiagnosisServiceImpl` is the implementation callers actually use. The trailing "2" suggests an older variant exists beside it, which misleads anyone reading the handlers, fragments and setup commands. Give the interface a plain name that matches its implementation. Behaviour and injection should stay exactly as they are.

Today `DiagnosisService2` is the interface that `DiagnosisServiceImpl` implements. `GlobalModelHandler`, `IgnitionHandler`, `FuelHandler`, `AuthenticationHandler`, the settings and vehicle-change fragments, and the setup commands `ReadVinCommand` and `EnableBluetoothCommand` all receive it through constructor or field `@Inject`, while `MileageUtils` takes it as a parameter of its static `getMileageItem`. The name carries a version suffix for no clear reason. I want to rename the interface to `DiagnosisService` and move its source file to match. It stays in the same `services.diagnosis` package, so only the type name in each import and declaration changes, along with the `implements` clause on the impl. In `GlobalModelHandler` that covers the import, the `vehicleSession` field and the constructor parameter.

I am keeping the field and parameter names (`vehicleSession`, `deviceService`, `adapterService`, and so on) as they are, to keep the rename mechanical. The main risk is the Guice wiring. The module that binds the interface to `DiagnosisServiceImpl` probably refers to `DiagnosisService2` and must be updated too. I also need to check that no other type called `DiagnosisService` already exists in that package. The build has to compile cleanly, and at app start each of these classes should still get the singleton impl injected.